Several identifiers across the notes app are misspelled or misleading. In `NotaClass.InsertNota`, the creation-date parameter is called `pDataCrazione`, and other classes have similar typos or names that no longer say what a variable holds. The names should be corrected so the code is easier to read and maintain, with no change in behaviour.

In `NotaClass.InsertNota` the last parameter, `pDataCrazione`, is a typo for `pDataCreazione`, which matches the `DataCreazione` field it is assigned to. It is a parameter name, so renaming it only touches its declaration and the single assignment. Java callers pass arguments by position, so no call site needs to change, and the resulting `DataCreazione` stays exactly as it was.

I'm doing this as part of a naming sweep across several classes. `notifiationId` becomes `notificationId`, `imAttack` becomes `imAttach`, and the `ListIDNota`/`arrayIDNote` pair that actually holds archive IDs becomes `ListIDArchivio`/`arrayIDArchivio`. Counters misnamed `ID` or `IDNotificaUnivoco` get names that say they count notes, and one comment that refers to `ID > n` needs updating to match. Each rename has to cover every use within its scope, or the code won't compile. A test for `InsertNota` only needs to confirm the creation-date argument still lands in `DataCreazione`.